In HomeFragment, the showAlertDialog helper has misleading names. Its parameter is called countyName, which is misspelled and wrong, because callers pass any message text. The local that holds the dialog's window is called lp, which suggests layout params. Rename both so the code reads correctly, with no change in behaviour.

showAlertDialog takes a String named countyName and passes it straight to alertDialog.setMessage. The KDoc above it already says the argument is the message text and not a country name, so the name is both misspelled and misleading. After show(), it takes alertDialog.window!! into a val named lp and calls setLayout on it with 90 percent of the screen width and WRAP_CONTENT. That value is a Window, not a LayoutParams object, so "lp" points a reader the wrong way. I'll rename the parameter to message and the local to window.

Both names are local to the function. Kotlin call sites could use the parameter name as a named argument, so I still need to search for any countyName = usage before I call this purely internal. The KDoc line about the argument could be trimmed now that the name explains itself, but leaving it does no harm. Nothing about behaviour, title, cancelability, button or width changes, so no new test is needed. At most I'd check that the dialog still shows the passed text and still sizes to 90 percent width.